The None branch in UiaSwitch builds its empty Box by passing the default alignment and modifier by hand. That adds noise and two imports that serve nothing else. I want the empty placeholder written in its simplest idiomatic form, with the same rendering and without the unneeded imports.

Right now the UiaRouter.Wrapper.None branch calls Box with contentAlignment set to Alignment.TopStart, a bare Modifier and an empty content lambda. In Compose those are Box's defaults: TopStart is the default alignment and the plain Modifier companion adds nothing. So the call behaves like a bare Box with a trailing empty lambda. The explicit arguments only add visual weight, and they are the only reason this file imports Alignment and Modifier.

I'll replace the call with Box and an empty trailing lambda. The comment explaining why None still emits a layout node stays. I'm keeping a Box rather than emitting nothing, because the comment says the slot should still get a layout node, probably so that Children and the fade animation have something to animate. Once the call is simplified, both imports become unused and go away. A test only needs to confirm that the None state still composes and shows nothing. Behaviour and layout stay the same.